When a page format is in landscape orientation, the left, top, right and bottom margins come out wrong. They follow the unrotated paper instead of the page as it is actually oriented. The margins should match the page as the user sees it, so that landscape printing lays out content correctly.

The constructor takes a PageFormat pf and its Paper p. It stores paperWidth and paperHeight from p, and it stores orientation from pf.getOrientation(), where anything that is not PORTRAIT becomes LANDSCAPE. All four margins are computed from p's imageable X, Y, width and height. Paper always describes the sheet in portrait terms, so in landscape the margins come out in the wrong places. For example, the left margin ends up holding what is really the top or bottom margin of the rotated page. PageFormat's getImageableX, getImageableY, getImageableWidth, getImageableHeight, getWidth and getHeight already account for orientation. Computing the margins from pf instead of p gives margins relative to the oriented page. In portrait, pf and p should agree, so results there should not change.

I keep paperWidth and paperHeight on p, because they describe the physical sheet and orientation is stored separately. Whatever code uses these fields should probably be checked to confirm it expects margins in oriented coordinates. A test should build a landscape PageFormat on a Paper whose imageable area is asymmetric on every side. It should then assert that each of the four margins equals the matching value derived from pf, and that a portrait format's margins stay the same as before.